The settings click listener (SettingClickListener) for the alarm editors no longer builds. SettingAlarm has been reworked: its static fields for the ring duration and the custom snooze interval now have different names, and the dialog helpers and the layout helper it uses have been renamed or moved. Until its references match, the editor for the default settings, templates and quick timers cannot be opened. I want the listener to compile against the current classes and to keep behaving as before. Each dialog should open with the current values selected and look the same as now.

SettingClickListener builds most of the dialogs behind the preference rows of SettingAlarm. Depending on the case it opens a different dialog. One is a list of rows with check marks on the right. Another is the snooze dialog, which copies the alarm's current snooze values into one-element arrays so the inner listeners can change them. There is also the label dialog with a multi-line text field and a subtitle, the fade-in dialog, the detail-site list with check marks, and the duration grid. The duration grid marks the preset whose value matches the stored duration and handles the two special entries "-2" and "-1" through DurationPickerRunnable. All of them read shared state from static fields on SettingAlarm and build their views through SettingsUtils and LayoutHelper.

The build breaks because the names this file uses no longer exist. SettingAlarm now keeps the ring duration in durationValue; its comment says "-2" there means customDurationValue seconds. The snooze interval is now in customSnoozeInterval. The helpers that make the check mark, the input field and the subtitle text have new names in SettingsUtils: createCheckBoxView, createInputField and createDescriptionView. LayoutHelper now lives under app.layout. The snooze dialog also seeds its sound value from an instance field that is now called snoozeInterval. That name is unclear for a sound value, so I still need to confirm it holds the same thing the old field did before I rely on it.

I could add deprecated aliases on SettingAlarm and SettingsUtils under the old names so that this file keeps compiling untouched. I don't want to do that. The old names would live on next to the new ones, and other code could write to one while this listener reads the other. The duration and snooze values are shared static state, and the alarm test reads the editor's statics. Two copies of the same setting would be worse than a broken build. So I point every reference at the current names and leave the logic alone.

The edge cases are in the comparisons. The duration grid compares each preset name with the stored duration using equals. The two special buttons compare "-2" and "-1" with it. These literals and checks stay as they are, and only the field they read changes. If durationValue starts at "0" as declared, a fresh editor highlights the "0" preset as before. In the snooze dialog, the arrays are still one-element copies. The dialog edits its own copy and does not write into the statics until something saves, so swapping the source field must not change when the values are written back.

Beyond this file, I need to look for other callers of the old SettingsUtils names and the old package of LayoutHelper. Any listener that still reads the old SettingAlarm statics should move to durationValue and customSnoozeInterval in the same pass, so that the save paths and this dialog agree. The matching SetMultiAlarms code uses its own statics and should be checked separately rather than assumed to match.

A test should first confirm that the module compiles. After that, I would open each dialog from the SettingAlarm editor. The duration dialog should highlight the preset equal to the stored durationValue, and should select the custom button exactly when the value is "-2" and the other special button exactly when it is "-1". The snooze dialog should open showing the alarm's stored snooze sound, interval and count. The check marks in the list dialogs should reflect the enabled flags, and the label dialog should show the timer subtitle for quick-timer ids and the normal subtitle otherwise.